On the finished-training exam list screen, a failed network request leaves the pull-to-refresh spinner running and shows no message, so the user cannot tell the load failed. Coming back to the screen after logging in can also leave the login prompt on screen with the exam list hidden. Separately, the periodic check that enables or disables each exam's assessment button can misbehave when the exam list is replaced during a refresh. Failures should end the refresh and report a connection problem, and a logged-in user should see the list, not the login button.

Right now the response handler has a branch for responses that arrive but report an error: it calls refreshLayout.finishRefresh(false) and Tools.resultErrorMessage. When the outer condition fails, though, nothing runs at all. The refresh indicator stays spinning and the user gets no feedback. I'll add an else branch to that outer check that ends the refresh as failed and calls Tools.connectFailure. That mirrors how the error path already ends the refresh. I should confirm that connectFailure is the helper used for transport failures elsewhere.

The TimerTask reads myExamList on every step of its loop: the size, the entry, and the getters for first login, login start and login end. It runs on a timer thread. If a refresh swaps the field for a new list partway through, the bound and the elements can come from different lists. That could skip entries or index past the end. I'll copy the field into a local variable once at the start of run() and iterate only that. This is lighter than adding synchronization. It doesn't guard against in-place mutation of the same list object, so I still need to check whether the refresh code reassigns the field or clears and refills it. The window check stays inclusive at both ends, and entries with a non-null first-login date stay clickable.

In onResume, the not-logged-in branch hides my_exam_list_layout and exam_no_layout. Nothing ever undoes that, so after the user logs in and returns, the list stays invisible. The new else branch hides my_exam_login_button and makes my_exam_list_layout visible. I'm leaving exam_no_layout alone, since whether it shows probably depends on whether data arrives and is decided elsewhere.

Tests should cover three things. A failed request must stop the refresh and trigger the connection-failure message. Resuming while logged in must show the list and hide the login button. Swapping the list during a timer tick must not throw and must update only the snapshot's items.